When a lassoed beacon goes out of range, the lasso manager doesn't react. Its exit-monitor callback does the lost-beacon work in the wrong method, so exits are missed and entries are treated as exits. Leaving a beacon should release it from the lasso reliably.

In BCLassoManager, mExitMonitorCallback is a BeaconListCallback. It does nothing in onBeaconsFound and collects lost serial numbers in onBeaconsLost. The ExitMonitor calls these methods the other way round. It passes the beacons that have exited to onBeaconsFound and the ones that have entered to onBeaconsLost. So the serial-number handling runs on beacons that just came back, and real exits are ignored. ZoneMonitorInternal's exit callback has the same inversion, so I'm fixing both the same way.

I'd rather not flip the ExitMonitor's calls. Other listeners may depend on the current order, so that fix would reach further than needed. Instead I'm swapping the method bodies in the two exit callbacks and adding a comment that explains the mapping, so nobody "fixes" it back. The null check on getSerialNumber stays as it is.

A test should let a lassoed beacon drop out of range and check that it is released. A beacon coming back into range must not count as an exit.